DeferredAction and the code around it call into opaque short names. Examples are E0_2, ScreenFragment.x0, fragment.X/Y, helper.a/d, ScreenWindowTraits.a and WindowsInsetsManager.c. Nobody can tell from these what a call does: it might dispatch a lifecycle event, report transition progress, toggle light system-bar appearance or apply edge-to-edge insets. The code should read meaningfully, using descriptive names for these members and types across the codebase, including tests. Behaviour must stay exactly the same. The goal is to make these paths reviewable and safe to maintain.

In DeferredAction.run, case 1 casts the target to ScreenFragment. Depending on flag it calls X with DID_APPEAR and Y(1.0f, false), or X with WILL_APPEAR and Y(0.0f, false). So X dispatches a lifecycle event and Y reports transition progress. Case 2 casts the target to E0_2, which tests construct from a window's insets controller. It calls a(1) when flag is true and d(1) otherwise, and the test checks APPEARANCE_LIGHT_STATUS_BARS afterwards. That makes E0_2 the window insets controller compat wrapper, with a and d setting and clearing the light appearance. Case 3 forwards to a static WindowsInsetsManager.c with the flag, which appears to be edge-to-edge application.

I want a pure rename with no logic change. E0_2 becomes WindowInsetsControllerCompat, with setLightAppearance and clearLightAppearance. ScreenFragment.x0 becomes COMPANION, X becomes dispatchLifecycleEvent, and Y becomes dispatchTransitionProgressEvent. ScreenWindowTraits.a becomes INSTANCE, and WindowsInsetsManager.c becomes applyEdgeToEdge. Adding wrappers or aliases over the old names would leave the cryptic members in place, so renaming the declarations themselves is cleaner. Every call site has to move in the same step. The same treatment goes to sibling code: DispatchRunnable, BatchRunner (ScreenStack.M, stack.C, a0()), the androidx.activity and emoji2 helpers, and the test fields such as D_2.t, side.p, bottom.m and button.a0. Any reflection or string-based lookups of the old names probably also need a check.

The stale comment in case 2 still mentions helper.a and helper.d. It is worth updating so it does not contradict the new names. The existing UiTasksTest assertions should remain the pin: DID_APPEAR with progress 1.0, and the light-status-bar bit set after DeferredAction(true, bars, 2). They only need the type and field names updated, and passing unchanged in substance shows the rename kept behaviour intact.